When a top-up completes but no account balance comes back, the top-up screen crashes while building its success notification. The screen should stop the progress indicator, show the user the error that came with the failed result, and not claim success.

The broadcast handler in TopUpNowActivity re-enables topUpButton and hides the action bar progress. It then always calls ConfirmationReceiver.showNotification with the top_up_success string and balance.getBalanceNumber().toPlainString(). If the balance read from the intent is null, which probably happens when the top-up request fails, that call throws a NullPointerException. I also want to avoid telling the user the top-up succeeded when it did not.

My fix is to check balance for null right after the button and progress bar are reset. That way the UI never stays stuck in a loading state. In the null case I read the ParcelableError from the intent's "UI_ERROR_PARCELABLE" extra, pass it to showError, and return before the notification. That extra name and the showError method need a check to confirm they match what the sender puts in the intent. A missing error extra would give showError a null, so how it handles that also needs a look. The test I want covers three things: a result with no balance and an error shows the error, posts no success notification, and leaves the button enabled.